CompositeDisposable's removeAndDispose fails with a ClassCastException for any disposable that is not a ScheduledRunnable, so callers can't use it with arbitrary Disposables. The container also has no way to report whether it has been disposed. Both should work for any Disposable.

Today removeAndDispose calls remove, and if that succeeds it casts the argument to ScheduledRunnable before calling dispose on it. Any other Disposable implementation — a nested CompositeDisposable, a lambda-based one — is removed from the list first, and then the cast throws. The item is gone but never disposed, and the caller gets an exception. The parameter is already typed as Disposable, so the cast is unnecessary. I'll call dispose through the interface and drop the now-unused ScheduledRunnable import. A ScheduledRunnable still works, because it goes through the same interface call.

The class also keeps a volatile disposed flag but exposes no accessor for it. I'm adding an isDisposed override that returns the flag. The Disposable interface probably declares isDisposed, so this is still worth confirming.

A test should pass a non-ScheduledRunnable disposable to removeAndDispose. It should check that the call returns true and that the item is disposed. It should also check that a disposable not held by the container returns false and is left undisposed. A further test should check that isDisposed flips after dispose.